Merging the extra data that is not stored on the device into a contact no longer fits the phone number and address entities, which now identify their owner by a contact id rather than a raw id. The merge must fill that field. It should also be callable as a plain two-argument function, not only as an extension.

Today the merge helpers match each new number against the old numbers by number, and each new address against the old addresses by display format. They copy over numberId and favorite, or lat, lon and mapUrl, with the defaults false, -1.0 and an empty string when nothing matches. The owner id goes into a rawId property on PhoneNumber and AddressInfo, and those entities now expose contactId instead. So I assign the incoming value to contactId. I keep the parameter name and the matching rules as they are.

Callers such as DetailsFragment now import the merge from the sync package. Some probably want to call it as a normal function. I add a top-level overload that delegates to the extension, so the nullable handling stays identical. On the JVM it would have the same signature as the extension, so it needs its own JvmName to avoid a clash.

Tests should pin down three things. Merged numbers and addresses carry contactId set to the passed value. Unmatched entries get the defaults. The wrapper and the extension give equal results, including for a null contact and null extra data.